The library adapter is being consolidated so that it exposes its rows through one general item list, and the separate library-specific accessor is going away. The cloud book management screen still reads that old accessor for "select all" and for building the selected groups and books, and the third-party library list reads it when renaming a book group. These screens need to keep working on the same rows the adapter actually displays.

In CloudBookManageFragment, toggling select-all filters viewModel.adapter.libraryItems. It skips local books with bookId <= 0, a non-empty fileHash and an upload task that is not in UploadState.Done, and marks the rest selected. It then fills selectedResources with the group items and selectedBooks with non-group items that have bookId > 0 and a finished upload when one exists. A second spot near line 201 rebuilds the same two selections from libraryItems. The group-rename branch (event 13) in ThirdPartyLibraryListFragment loops over getLibraryItems() to find the matching group by bookId.

The adapter now probably exposes its rows through its general items list, so I point every one of these reads at items rather than keeping a libraryItems alias inside the adapter. An alias would leave two names for one list and invite drift if they ever diverged. The filter predicates, the upload-state checks and the rename lookup stay exactly as they are. Only the source list changes, so behaviour should match as long as items holds the same rows, including groups.

I still need to check the rest of the project for leftover libraryItems or getLibraryItems() callers, for example other fragments and the view models. A test should pin down that select-all still leaves books with an unfinished upload task unselected, that selectedResources holds only group items, and that a group rename still finds the group by bookId.